Messages reported through the application's toast helper fail when the call comes from a background thread, as happens during the device's card and link checks. The user never sees those messages. Any thread should be able to call showToask and get the toast shown reliably.

Right now showToask in BaseApplication is synchronized. It cancels any toast that is still showing, then builds and shows the new one on whatever thread called it. Toasts need a thread with a looper, in practice the main one. The card and link checks on the device run on worker threads, so their calls probably fail or the toast never appears. I could make every caller post to the main thread, but those callers are spread across the code and easy to get wrong again. The simpler fix is inside showToask itself. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on the main looper that calls showToask again, then returns. The message parameter becomes final so the Runnable can capture it.

There are a few edge cases. The posted call goes through the same main-thread path, so the cancel-then-replace behaviour stays the same. Toasts from worker threads now show slightly later and in posting order. A test should call showToask from a background thread and check that the toast is created on the main thread without an exception. It should also check that calls made on the main thread still show the toast at once.